The in-game popup methods are being reorganised, and the name the packet handler currently calls for plain one-line notices is no longer the plain-notice entry point. The handler shows many server-driven notices: the connection-failure warning, server text for packets -68 and -50, the three "not enough Dina" warnings for the bulk actions, the Ruby-to-Coin conversion result, and the profile-update success or failure. Each of these must still appear as a simple informational popup with exactly the same text. The handler must also keep building against the renamed popup methods.

Today every user-facing message in MessageHandler goes through `Game.showMessage` with a single string. `handle()` uses it for the connection-failure warning. Case -68 reads a UTF string and shows it. Case -50 shows `packet.input.readUTF()` directly. Three branches show a "not enough Dina" warning when the boolean they read is true. The Ruby-to-Coin branch updates `m_myPlayerInfo` values 0 and 1 and then shows a built-up StringBuffer. The profile-update case shows an error when the result byte is 0. Otherwise it reads description, mobile and gender and then shows a success line. None of these pass an action; they are plain notices.

The problem is that the popup vocabulary on `Game` is being reshuffled across the project. Elsewhere, calls that used to be `showConfirm(text, action)` now go to `showMessage(text, action)` or, in FishPond, `showNotice(text, action)`, for example the exit prompt and the help-task Ruby prompt. Most single-string calls move to `showNotice` or `showAlert`, depending on the caller, though SendMessageAction3 keeps a one-argument `showMessage`. So `showMessage` is probably becoming the prompt-with-action form. A one-argument call left under that name would either stop compiling or land on the wrong kind of popup. I still need to check exactly which overloads `Game` keeps under each name.

For this handler I'm moving every single-string call to `Game.showNotice`. I'm not using `showAlert`, even though the friend-invite and kingdom-name actions now use it. These messages are server responses and status reports rather than input-validation complaints. `showNotice` is also the name FishPond now uses for its informational lines, such as the visitor warning and the "cannot feed" message. Keeping one name per kind of message here matters more to me than matching any particular caller. The calls stay one-to-one: same text, same position in the control flow, no action attached. I'm not merging them into a helper, because the strings and the surrounding reads differ in each case.

Edge cases are mostly about ordering. In -50 the string is read inline as the argument. In -68 it is read into a local first. Both must still consume exactly one UTF string before breaking, or later packets would misparse. In the profile case the three reads must still happen before the success notice. In the conversion case the player values must still be set before the message is built.

The boolean in the Dina branches is named `canPlant`, but the warning fires when it is true. The name is unclear. I'm leaving the condition and the name alone because this task is only about routing popups.

Other files change alongside this. The action classes are renaming their callback (`execute` becomes `perform` or `run` in most of the ones I see, though ExitPromptCommand keeps `execute`). FishPond's `screenWidth`, `centerX`/`centerY` and `keys` references are being renamed. `textDialog` becomes `inputDialog` in KingdomNameAction. I still need to confirm that MessageHandler doesn't reference any of those renamed fields in parts I haven't touched. A test should drive each affected packet case and check three things: the notice popup (not the confirm-style one) receives exactly the expected text, the stream position after each case is unchanged, and `handle()` produces the connection-failure notice.